The doctor paging observer does not build against the real AndroidX lifecycle API. It implements an unclearly named type, `v_2`, with a method `e`, and reads the host screen through an unclear `O` property on the paging fragment. It therefore cannot be registered as an ordinary LiveData observer, and doctor taps and updates inside the package service detail screen do not reliably reach navigation or the quota check. The observer should work as a standard lifecycle observer that reads the hosting detail screen's arguments.

Today `ServiceDoctorPagingObserver` extends `v_2<DoctorSearch?>` and overrides `e`. Both names are unclear and do not match the AndroidX lifecycle API. A `LiveData<DoctorSearch?>` needs an `Observer` whose callback is `onChanged`, so I'm switching the import and the override to those names. In both mode branches the observer casts `fragment.O` to `ServiceDetailFragment` to get `args.uiData.noLimit` and the remaining-frequency data. What it actually needs is the fragment hosting the paging list, so I'm using `parentFragment`, the standard accessor. I'm not adding a separate lookup, because the existing comments already assume the host is a `ServiceDetailFragment`. The `when (mode)` logic stays as it is.

The click listener has the same `O` casts, so it moves to `parentFragment` too. The paging fragment needs `doctorAdapter()` and `onNoRemainingFrequency()` for these callers. The comments still mention "the fragment's O" and probably need rewording. One edge case: `parentFragment` is nullable, so if the paging fragment sits outside a detail screen, the cast still fails. A test should check four things. The observer receives values when attached to LiveData. With `noLimit == 1`, it navigates without the quota check. A `remainingFrequency` of exactly 0 calls `onNoRemainingFrequency`. In the branch that checks `doctor != null`, a null doctor never reaches the quota check.